On the share-invite-code screen, tapping the copy button shows the toast "邀请链接复制成功！" (invite link copied) but puts the code image value on the clipboard instead of the share link. The clipboard should receive the share link. Separately, saving the code image can crash when the image view does not hold a bitmap yet, and it should not.

When data arrives, loadData sets invitecode from getCode_img() and share_url from getShare_url(). The copyCodeRELayout click handler passes invitecode to clipboard.setText, so the user gets the image value while the toast promises the invite link. The fix is to copy share_url. Before data arrives share_url is still null, just as invitecode was, so that edge case stays the same. I also need to update the comment on invitecode, which still says it goes to the clipboard.

In the SD-card save path, code_imge.getDrawable() is cast straight to BitmapDrawable. If the image has not loaded, the drawable may be null or a placeholder of another type, which gives a ClassCastException or a null dereference. An instanceof check that returns early handles both cases, because instanceof is false for null. Returning quietly seems better than showing an error, though a toast could be added later. A test should pin two things: the copy tap puts the share URL on the clipboard, and save with no image loaded does not throw.